Logging out of the Google Drive connector and cancelling the Google sign-in screen both misbehave today. On logout, revoking access is started but the process is ended without waiting for it, so access may never actually be revoked and nobody learns if revoking failed. Cancelling sign-in returns no data, which the activity's result handler does not accept as a nullable value. Logout should fully revoke access before the process ends, or log the failure. A cancelled sign-in should simply count as a failed sign-in and the activity should finish normally.

In the logout branch, the background thread calls googleSignInClient.revokeAccess() and then moves on at once. It removes KEY_EMAIL from the preferences with commit(), and then the process is ended. revokeAccess() returns a task that runs asynchronously, so killing the process can cut the revoke short, and any failure is dropped silently. We are already on a worker thread, so I can block with Tasks.await and keep the existing order. I wrap the wait in a try/catch on Exception and print the stack trace, because Tasks.await throws on task failure, interruption and similar errors. That way a failed revoke never stops the stored email from being cleared or the process from ending. The alternative, a completion listener, would mean moving the commit and the kill into a callback, which is more change for no gain here.

For sign-in, onActivityResult declares data as a non-null Intent. A cancelled sign-in screen returns no data, so Kotlin's null check would probably throw before the code runs. I make the parameter Intent? and pass it on to GoogleSignIn.getSignedInAccountFromIntent, which I expect treats null as a failed task. The existing failure path then finishes the activity. I also update the doc comment to state this.